The list row holders in the teacher app are hard to read because of their names. Each holder keeps its hosting activity in a field called `contextval`. The homework row's bind method names its item `news`, which looks copied from the circulars list and says nothing about homework. A few spots also build something in more steps than they need. I want these names to say what they hold: the activity, and the homework item. Behaviour must not change in any way, including toasts, downloads, the file-open flow and the fragment navigation.

HomeWorkViewHolder casts itemView.context to AppCompatActivity and stores it as `contextval`. It takes its FragmentManager from that value. The activity is then used for every Toast, for startActivity when a downloaded file is opened, and as the source of `manager` for the ViewUploadedDocFragment transaction. bind takes a HomeworkViewList but calls it `news`. That reads like a leftover from the circulars holder, and anyone tracing homework.file or homework.id has to translate the name in their head. Nothing is broken. This is purely about readability.

I'll rename `contextval` to `activity`, because the field is typed and cast as an AppCompatActivity and is used that way. I'll rename the parameter to `homework`. I'll do the same in the sibling holders (ViewUploadedDocViewHolder, unitcontentViewHolder, NewsViewHolder) so the naming matches across the project. Renaming only this file would leave the others inconsistent.

I considered alternatives. I could keep a plain Context and cast only where needed, but manager needs supportFragmentManager anyway, and changing the type would go beyond a rename. I could also pass the activity in through the constructor, but that changes how the adapters create holders, which is larger than this task. So the cast stays where it is, along with its ClassCastException caveat. The doc comment above it already describes an activity, so it still fits.

This file has one small cleanup. The StrictMode VmPolicy builder is kept in a local variable only to be built once, so I'll inline it into a single setVmPolicy call. The resulting policy is identical. I'll leave everything else alone. That covers the `!!` on homework.file and homework.id, the swallowed exceptions, and the file name built from description and fileType that lets two rows overwrite each other. I'll update the comment that mentions `news.id` so it says `homework.id`. The `activity` field holds the same reference `contextval` did, so every Toast and startActivity still targets the same object.

A name clash needs checking. Inside the anonymous OnClickListener and Callback objects, does `activity` resolve to anything other than the holder's field? View.OnClickListener and Callback have no member called `activity`, and RecyclerView.ViewHolder has no such member either, so it should resolve to the holder property. writeResponseBodyToDiskAll is probably a member of the holder and uses the field too. I'll rename it there as well.

Other files need more than a rename. In unitcontentViewHolder the bind parameter becomes `onDelete`, which clashes with the OnDelete interface name only as a type. So the stored listener gets a different name to avoid confusion. Beyond the renames, that holder replaces its literal placeholder YouTube key with a shared constant, and it needs the matching import. NewsViewHolder's `downloadZipFile` actually fetches circulars, so it gets a name that says so. I need to check that any other callers of these renamed members are updated, especially `contextval` in ViewUploadedDocViewHolder, which is internal and so could be referenced from outside the class.

There is little new logic to test, so the test should pin down that behaviour is unchanged. Binding a null item leaves the views untouched. Clicking download with an empty file shows "Document not available" and makes no request. A failure shows "something went wrong" and hides the progress bar. Tapping the docs row pushes ViewUploadedDocFragment onto the back stack in fl_container. A build, plus an instrumented run over the homework list, should confirm it.